The diagnosis log upload always goes to one hard-coded address. That makes it impossible to send logs to a test or alternate collector without rebuilding the app. The upload address should be overridable from the app's default preferences, and the current address should stay the default when nothing is set.

Right now DiagnosisControl builds a map with log_source, log_type and log_data. It then hands a literal upload URL to excuteInTask as a POST. There is no way to change where logs go at runtime. Other parts of the app are getting the same treatment. The socket managers and the driver-side DiagnosisControl each read an optional address from a settings store, so this class should match. Here that means the default SharedPreferences obtained through LogHelper.getContext(). I'll keep the key name, log_url, in a static constant so whatever writes the preference can refer to it.

I'm not adding a separate setter or config class. getString with the existing URL as the fallback keeps behaviour identical when the key is absent. One edge case: an empty string stored under the key would be used as-is, because only a missing key falls back. LogHelper.getContext() also needs to be non-null by upload time, which still needs a look. A test should check that the default URL is used with no preference set, and that a stored value replaces it.